The graph windows and their legend popups read three shared fields whose names say nothing about what they hold. `eventCode` is really the number of stored samples. `stateCode` is the id of the control a legend should embed into, or 0 for a floating legend. `insetsMode` is the id of the host control for the graph, or 0 for a standalone window. Anyone reading the legend code has to reverse-engineer this. The fields should have names that say what they mean, with no change in behaviour, across every graph and legend window.

In this window the constructor sets `gapX` to `eventCode - 1` as the 0-based highlighted sample, where -1 means no sample. It branches on `stateCode == 0` to choose a floating window at `focusComponent` or to attach to the control found through `findControlIndex(stateCode)`. It sets `shown` when `insetsMode != 0`. Later the same fields decide whether `layout()` runs, what `setLevel` receives, and whether a one-pixel black outline is drawn. In `PieWindow`, `eventCode` is clearly a sample counter: it is incremented per push, shifted back at 122, and used to index `seriesData`. `stateCode` and `insetsMode` come from `record.count` and `record.depth` and serve as control ids. The names are misleading, and the comments inherit the confusion.

I'm going with a pure rename: `sampleCount`, `legendControlId`, `hostControlId`. Wrapping the fields in accessors would be an alternative, but the three legend windows touch them directly and in the same pattern, so a rename keeps things uniform. Arithmetic and comparisons stay exactly as they are: the `- 1`, the `== 0` and `!= 0` tests, and the 122 overflow. The comments get updated to match the new names.

The fields probably live in a shared base class, so the declaration there needs renaming. I also have to check every other reader and writer, since more files change than these windows. `ValueWindow`, `BarLegendWindow`, `LegendWindow` and `PieWindow` all need the same treatment. A test should pin down that a legend with a zero control id still floats and one with a nonzero id still embeds and draws its outline. It should also confirm that the highlighted index is still the sample count minus one, including -1 when no samples exist.